The splash screen activity, like the application class and the caller-set screen, writes many classes out by their full package path inline, even though the file already has an import section. That covers the AppCompat activity base class and AlertDialog, the permission helpers, the async HTTP client and its JSON handler, and the HTTP Header type in the callback signatures. These long names make the class declaration, fields and callbacks hard to read and inconsistent with the imports already present. The code should read cleanly with ordinary imports, and its behaviour must not change at all.

Right now Caller_SplashScreen extends androidx.appcompat.app.AppCompatActivity written out in full. The alertDialog field uses the full androidx.appcompat.app.AlertDialog name, and client_snaptube is declared and built as com.loopj.android.http.AsyncHttpClient. requestStoragePermission calls androidx.core.app.ActivityCompat.requestPermissions, and hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission twice. The config POST passes an anonymous com.loopj.android.http.JsonHttpResponseHandler, and its two onFailure overloads and onSuccess all take cz.msebera.android.httpclient.Header[] spelled out. Meanwhile RequestParams from the same loopj package is already imported normally, which makes the full names look even more out of place.

Nothing is broken. This is a readability and consistency problem: the qualified names make signatures long and hide the logic. The same pattern shows up in Caller_MyApplication, which has its own client_snaptube, JsonHttpResponseHandler and Header usages plus the MultiDex.install call. It also shows up in Caller_SetCallerActivity, with repeated com.talvaza.setjiocallertune.AdConfig references. So I clean up all of them together in the same style.

The approach is simply to add imports for AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat, AsyncHttpClient, JsonHttpResponseHandler and Header, then use the short names. I keep com.google.android.gms.ads.InterstitialAd fully qualified on purpose. The file already imports com.facebook.ads.InterstitialAd, so importing the Google one as well would clash. For the same reason I don't touch the two interstitial fields, mInterstitialAd and interstitialAd. I could try a wildcard import instead, but that would risk exactly that kind of ambiguity, so explicit single-type imports are the way to go.

Edge cases are all about name collisions. Header has to be cz.msebera.android.httpclient.Header, because that is what the loopj handler's overridden methods expect. If any other Header were imported, the @Override annotations would fail to compile, so compilation itself protects me. AlertDialog has to be the androidx.appcompat one, not android.app.AlertDialog. I still need to check that the file doesn't already import android.app.AlertDialog or use it somewhere else, because that would be a conflict. Dialog is used for progressDialog and presumably comes from android.app, which is a different simple name, so no conflict there.

Nothing about behaviour changes. The POST still goes to the same endpoint with "packagename" set. The failure fallback still builds an AdItem. The permission request still asks for write first and then read under PERMISSION_REQUEST_CODE. hasStoragePermission still counts either permission alone as granted, so I don't change that logic here. The edits in the other two files are of the same kind: imports plus short names, with the same semantics.

For testing there is no new logic to pin down, so the main check is that the module compiles. Beyond that, the existing behaviour is still worth covering. The splash screen should fall back correctly when the config request fails. It should parse a successful response as it did before. The permission flow should still request both permissions. It is also worth a quick runtime launch to make sure the activity still starts as an AppCompatActivity with the same theme.